The camera and gallery pickers in DFEditPhoto launch their intents with bare request numbers (10000 and 10001). The activity that receives the results has its own definitions of these codes. The two sides can silently drift apart, and a photo result would then be ignored. The launch sites should use the same request codes the activity checks, so there is one source of truth.

DFEditPhoto starts the camera capture and the gallery pick through mActivity.startActivityForResult. It passes the literals 10000 and 10001, and its comment spells out that mapping. The results arrive in MXWActivity's onActivityResult. That class already declares REQUEST_CAMERA = 10000 and REQUEST_GALLERY = 10001, but as private constants. So the numbers are duplicated across files. FPhotoShare also hardcodes 10001 for its own gallery pick. If either side's value changes, the codes stop matching, and nothing catches it at compile time.

I'll make the two constants in MXWActivity public and reference them by name here and in FPhotoShare. The alternative would be local constants in each fragment, but that keeps the duplication. The activity is the right owner, since it's the one doing the dispatching. The comment here should name the constants instead of the numbers. The values themselves stay the same, so behaviour shouldn't change. A test, or a manual check, should confirm that a camera capture and a gallery pick each still reach the matching branch of MXWActivity's onActivityResult.